Theme time codes in the player are wrong. The backend sends each time code in seconds, but the player treats the value as milliseconds. A time code of one second shows as 0:00, and tapping it plays from almost the very start. Time codes should show the right time and seek to the right position.

ItemBinder2 passes `timeCode.time` directly to `ResourceUtils.formatTimestamp` and to `DownloadController.playAt`. Both probably expect milliseconds. The backend sends seconds, so every non-zero time code comes out about a thousand times too early. I will convert once with `TimeUnit.SECONDS.toMillis` into a local `at` and use that value for both the label and the click. Converting once in one place keeps the text and the seek from drifting apart. Patching only the formatter would leave the seek wrong.

The test in PlayerFragmentTest pins this down. It seeks to 0, scrolls the themes list back to the first theme (Phases) and lays out the activity. It then reads that theme's time code entry at child index 2 and expects "0:01  Full moon". After a click it expects `service.getCurrentPosition()` to be 1000. A zero time code would look the same under both units, so the test needs a non-zero code to catch the bug.